The store goods screens give their list-loading method a misleading name: the one that fetches a merchant's products is called as if it loaded horizontal videos. This is true in the store shop search activity and in the store "all shop" fragment. The name no longer says what the method does. It already confuses comments and anyone reading the sort-tab, refresh, load-more and search paths. I want the method named for what it really does, fetching the store's goods, in both places. Nothing should change in when or how requests are sent, and nothing the user sees should change.

In the search activity, one private method posts the store goods request. Its doc comment says it sends the current category, merchant, keywords, sort fields and page, and that every caller sets the page before calling. It bumps requestSeq when page is 1 and captures seq for the response. Its name, getHorizontalVideos, has nothing to do with that. The fragment has the same kind of method under the same name, and its Chinese comment says it fetches the shop's goods list.

The name is the only problem. Some nearby comments mention dealGetVideoList, whose name also speaks of videos, so the "video" wording probably came from another screen that shares this code. I'll rename the method to getStoreGoods in both classes, since that matches the doc comments. I could also rename dealGetVideoList and sweep the video wording out of the comments. I'll leave those for now to keep this a pure rename of one method in each file, with no change in behaviour.

Every call site has to follow. In the activity those are initData, the multiple, price, keep and sale branches of the click handler, load more, onRefresh, and the search callback. In the fragment they are initData, the page-reset path, and loadMore. The method is private, so no outside caller can break. It's still worth searching the project for any reflection or string reference to the old name. I'll also check that no other method in either class already uses the new name.

No test can see a private rename. The thing to pin down is unchanged behaviour. The first load should still request page 1. Sort taps and refresh should reset the page to 1 and replace the list rather than add to it. Load more should step the page forward and roll it back on failure, as the comment describes. In the fragment, an empty merchant id should still show the toast and send no request.